In SelectCityActivity's list adapter, getView stores each row's city entry in a local variable named car. The adapter is for cities, so the name misleads anyone reading or maintaining the code. The variable should carry a name that matches what it holds, with no change in behaviour.

In getView, the adapter takes the CitySelect at the given position and calls it car. It uses that variable to set the section letter text through getmLetterCity() when the row is the first in its section. The name is probably a holdover from similar brand-list code, since the row still inflates item_car_brand. Either way it reads wrong next to a list of CitySelect objects. I want to rename it to city. This matches the same tidy-up going on elsewhere: log becomes lng in the map activity, and scrolling becomes flinging in the tools fragment.

The rename is purely local to getView. Only the declaration and the setText call use it in the lines I'm touching, but I'll check the rest of the method for other uses before renaming. I'm leaving the layout name and the getmLetterCity accessor alone, because renaming those would reach beyond this method. No test is needed beyond confirming that the section headers still show the same letters.